The question-and-answer socket handler is hard to read because its parameters have meaningless names. Each socket event callback takes its payload as `objArr`, and `sendQuestion` takes the question text as a bare `str`. Someone reading the code has to trace usages to learn what each one holds. The practice handler next to it has the same problem and is being tidied the same way.

I want these parameters renamed to say what they carry, so the QA code reads like the rest of the socket layer. Nothing about how questions are received, answered or sent should change.

The handler registers three anonymous `SocketEventCallback` implementations and has one outgoing method, `sendQuestion`. Each callback's `call(Object... objArr)` first passes `objArr` to `PatchProxy.proxy`, returns early when `QA_VIEW_OFF` matches the template's QA view, and then reads `objArr[0]`. Two callbacks cast that element to `String`. The other calls `toString()` on it and hands the result to a `JSONObject`. `sendQuestion` takes a `String str` and places it under `"content"` in the inner JSON object, next to the viewer's id and name. None of these names tell a reader what the value holds. `str` is the worst, because it sits among clearly named parameters like `dwLiveListener` and `templateInfo`.

The fix is to rename these parameters. The varargs payload becomes `objects`, the same name the practice handler is getting, so the socket callbacks read alike across handlers. The question text becomes `question`. I considered a narrower name such as `content` for the question text, to match the JSON key. I prefer `question` because the method is `sendQuestion` and the argument is the viewer's question. The JSON key is a wire detail and already reads clearly where it is written.

Every use has to move with its declaration. That includes the `new Object[]{...}` array handed to `PatchProxy.proxy` in all four methods, each `objArr[0]` access, and the `innerJsonObject.put("content", ...)` call. The rest of each proxy call must stay as it is. That means the numeric ids 699, 701, 703 and 698, the `changeQuickRedirect` field, and the `Class[]` signature arrays. I don't fully understand what the proxy keys on, so I won't touch anything beyond the local names. I'll also keep the existing comments accurate where they mention the payload.

Java parameter names are not part of a method's signature, so callers of `sendQuestion` are unaffected. The `@Override` on `call` still matches the interface. I still want to grep the project for any reflective or string-based lookup of these parameter names. It is unlikely, but it would break silently.

Edge cases stay exactly as they are, because no logic changes. The comment already notes that a non-String payload makes the `(String)` cast throw `ClassCastException`, which the `JSONException` handler does not catch. The answer callback likewise requires `"value"` to be a JSON object. Fixing those is a separate behavioural change that deserves its own review, so I'm keeping this change purely a rename. That way a reviewer can confirm it by reading, with nothing to reason about.

For testing, the existing tests should pass unchanged. If none cover this class, I'd pin down the observable behaviour rather than the names. A string payload on the question event should produce a `Question`, and the answer and publish events should reach the listener through the handler. With QA on, `sendQuestion` should emit a payload whose `"value"."content"` equals the passed text and whose `"action"` is `"question"`. Those checks confirm the renamed `question` still lands in the right field.